Tests that need the storage tab's file browser fragment dig it out with a long chain of casts through the pager and its adapter. This happens inline in the shared test base, and one category test repeats it with fully qualified class names. Tests should have a short, shared way to get at main's storage page so they stay readable and don't drift apart.

Right now the setup in the Screens base class selects navigation item 1, casts the view found by R.id.pager to CustomViewPager, casts its adapter to ViewPagerAdapter, and takes entry 1 of getFragmentsCache() as a FileBrowserFragment for `page`. CategoryFileFragmentTest does the same cast chain, with fully qualified names, so it can assert on the storage list after a copy. Pulling this into a public instance method on Screens lets setup assign `page` from it and lets subclasses call it directly.

A method is better than just reading `page`, because the fragment in the cache may change after navigation. Calling the method looks it up fresh each time. The assertion in CategoryFileFragmentTest should then read names from storagePage().getListView() and still expect only "a.jpg". The lookup keeps hard-coding cache index 1, matching navigation index 1. While I'm in the tests, SelectionFragmentTest drops its unused Main import. It also triggers select-all through the action mode's menu with performIdentifierAction instead of building a RoboMenuItem. Its "3 / 3" and "0 / 3" subtitle checks stay as they are.